The category fragment carries some clutter. The code that sets up the parent-category product list builds a category key string that is never used. A runnable that refreshes the adapters copies the category into a second final variable for no clear reason. The comment on the "more" click handler points readers to that unused key as if it mattered. I want this cleaned up with no change in behaviour, so the code is easier to read and lint stops flagging it.

In the list setup, probably `setupProducts` as the click-handler comment suggests, `categoryKey` is built from `selectedMainCategory`'s name and id plus the `_mainCategory` suffix and then dropped. Only the `R.id.lbl_more` branch builds the same string again and posts it through `EventBus`. I'll delete the dead local there. That leaves the click handler as the only place that builds the key, so I'll reword its comment to describe the format directly instead of pointing back to the setup method. I could move the key into a shared helper, but with a single use left that adds nothing.

In the product-update path, `finalCat` exists only so the anonymous `Runnable` can capture `cat` for `mainCat.getSubCategory().indexOf(...)`. Under Java 8 and later an anonymous class can capture any effectively final local. So I'll use `cat` directly, but only after confirming that `cat` is never reassigned in that scope. It is probably a loop variable or a single assignment, but if it were reassigned the compiler would reject the capture and the copy would have to stay. `mainCat` is already captured the same way, which suggests this is fine.

Nothing else needs to change. There is no behaviour to test beyond the build passing and a quick check that "more" still posts the same key, and that a product update still refreshes both `parentCategoryAdapter` (when it isn't null) and `mainCategoryAdapter`.